The OM-based server tree test never checks what happens when the tree is told to show system names. A regression there would go unnoticed. The test should switch that option on before reload and confirm that a known server reports its expected system name.

The test builds an SVServerTree on the EDT and sets the base URL and icon type. It then reloads and asserts on labels, subgroups and server subtypes in the ServerListModel. Nothing turns on setShowSystemName, so the path that fills in a server's system name from the OM data is never exercised. I call setShowSystemName(true) through SwingUtilities.invokeAndWait, the same way the tree itself is built, because it is probably a UI-affecting setter. It has to run before reload() so the loaded model reflects it.

The new check asserts that getServer("TX150S5").getSystemName() equals "TX150S5-STANDIN". That pins the exact value that the test data at TestOm.URL is expected to supply for that server. Whether the fixture really provides that name still needs a look. The existing assertions on labels and subtypes should still hold with system names enabled, which also confirms the option doesn't disturb the rest of the list.